The app's view binding still relies on an older ButterKnife API that marks fields with the old field annotation and, in fragments, releases bindings through a static unbind call. That API no longer exists once the library is moved to a current release, so the affected screens, adapters and custom views stop compiling. Everything should build against the newer ButterKnife while behaving as before: the same view ids are bound to the same fields, and fragments still release their views when they are destroyed. This includes the video player controller view and its bottom action bar.

In the video controller view, a block of package-private fields is bound with the old annotation. It covers the title bar, the comment, star, share and time-progress rows, the comment edit box and send button, and the title text. They are filled in when ButterKnife binds the controller's layout. The same pattern runs through the activities, adapters and fragments that change alongside it. In the newer ButterKnife the field annotation is renamed and the static unbind is gone, so none of these compile once the dependency moves forward.

The fix for this file is mechanical. I switch the import to the new annotation and re-annotate each field with the same resource id, so `vmcLinBottomHastitle`, `vmcTimeProgress`, `vmcEdtComment`, `vmcBtnSend` and the rest keep pointing at exactly the same views. I leave the fields package-private, because generated binding code assigns them directly and private fields would break that. I also add an import for `CircleImageView` from the common UI widgets package. The class is probably referenced somewhere in this file, so it needs to resolve from that package when the build is redone. I still need to check the rest of the file to confirm how it is used.

I could also rewrite the lookups as plain findViewById calls and drop the library. That would touch far more code across many files, so I'm not doing it. The rename keeps the diff small and reviewable.

Fragments need more than the rename, because binding now returns an Unbinder handle that has to be kept and released. The attention fragment shows the shape. It stores the handle in a field when `ButterKnife.bind(this, view)` runs in onCreateView, and calls `unbind()` on it in onDestroyView instead of the static method. I need to search this controller view for any old static unbind call. I also need to look at every other fragment or view that used the static unbind. The build files probably also need the newer library plus its annotation processor. The comment in EditorActivity2 that names the old generated binder class is probably stale afterwards and should be looked at.

Edge cases are few but real. Every id must survive the rename unchanged, or a field is bound to the wrong view or binding fails as soon as it runs. A missing required view will now fail at bind time, which is what I want. A fragment whose view is destroyed before it is fully created could call `unbind()` on a null handle, so that path deserves a check. For testing, the project must compile. Opening the video controller should show non-null bound views, with the like, comment and share counts and the send button working as before. Rotating or leaving a fragment such as the attention tab should release its views without a crash.